In the vCard extended-field rows, a row that has no value still shows the text and tap action left over from whichever field was bound to that view earlier. Because views get recycled, an empty row can show someone else's value or open the wrong link. Empty rows should show blank text and do nothing when tapped.

Under the -2 branch, the bind code sets the value TextView only when `TextUtils.isEmpty(value)` is false. It attaches a click listener only when `clickable(view.context)` holds. When either condition fails, whatever a previous bind left on the view stays there. The other branch, the one that calls `openUrl(view, this.value!!, user)`, has the same gap: its fallthrough path never resets the text or the listener. The views are probably reused through an adapter or some similar pool, so the leftover state shows up on unrelated rows.

I am putting the reset inside each branch. In the -2 case I clear the text in an else and always call `view.setOnClickListener(null)` before the possible reassignment. In the URL branch I clear both in its else. A single reset at the top of the function would also work, but it could touch the `else ->` branch, whose behaviour I don't want to change here. A test should bind a row with a value and then rebind the same view with an empty value, and check that the text is blank and that tapping it does nothing.